Several activities compare Build.VERSION.SDK_INT against bare integers such as 23, 19 and 16 before runtime permission checks or API-specific calls. One spot also passes -1 to setResult, with a comment explaining that -1 means RESULT_OK. These magic numbers make it hard to tell which Android release a branch targets, and they are easy to get wrong during later edits. The code should state its intent directly, using the named version codes and result constants. Runtime behaviour must not change.

In FirstActivity, three places gate on Build.VERSION.SDK_INT >= 23 before calling checkSelfPermission for READ_EXTERNAL_STORAGE: createvideo, mycreationvideo and the share menu item. The permission branch only means something on Marshmallow or later, so writing Build.VERSION_CODES.M says exactly that, and the comparison stays >= as before. In onActivityResult, request code 2 calls setResult(-1) after a comment explaining that -1 is RESULT_OK. Passing RESULT_OK itself makes the comment unnecessary, so I drop it. The value is identical, and callers still see success.

I considered pulling the repeated version-and-permission check into a helper, since the same pattern shows up in several places. That would change control flow and would need its own review. I am deliberately keeping this to a literal-for-constant swap, so each line stays equivalent.

The same cleanup applies elsewhere. StorageUtils uses 19, which becomes KITKAT. The camera check in GalleryActivityNew uses 23, which becomes M. ActivityOutputFragmentNew uses 16 before setBackground(null), which becomes JELLY_BEAN, written with the fully qualified android.os.Build to match that file. Other files probably carry similar literals and still need a look.

The main edge case is the mapping itself: M is 23, KITKAT is 19, JELLY_BEAN is 16, and RESULT_OK is -1. Any test should only confirm that behaviour is unchanged. On API 23 and above, the permission request flow still runs. Below 23, the old path still runs. Request code 2 still finishes the activity with a success result.